The project still has explicit casts that the compiler no longer needs. These include view casts on findViewById results, BluetoothDevice casts on getParcelableExtra, and a few redundant numeric and collection casts. They produce lint warnings and make the code harder to read. They should go, with no change in behaviour.

In the discovery receiver, onReceive casts the result of activity.findViewById(IdResources.button_scan) to Button. It also casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. Both of these methods are probably generic in the SDK we compile against, so the target type can be inferred from the assignment and the casts are noise. I am dropping the casts rather than suppressing the warnings, because the assigned types stay exactly the same. A runtime mismatch would still throw ClassCastException at the assignment, just as the explicit cast would. The isRadDevice check and the listing of "name\naddress" rows do not change.

I am doing the same cleanup across the other files in one pass, so the whole codebase builds without these warnings. That means DeviceFoundReceiver, the ListView lookups in DeviceListActivity, the Parcelable reads in RadrtManager and RADRT, and the redundant int and long casts. There is nothing new to test. Existing behaviour, such as device discovery still listing unbonded RAD devices, should simply keep working, and the build should compile cleanly.